The toolbar controller's drawer handling calls DrawerLayout methods with unclear one-letter names (t, e, a). Nobody can tell from reading it what locks, closes or listens, and it may not line up with the library's public API. The drawer code should use DrawerLayout's documented methods. Behaviour should stay the same: the start drawer unlocks or locks closed, and closes before locking.

Today the enable/disable path and the drawer setup both call DrawerLayout through members named t, e and a. From the arguments, t is probably setDrawerLockMode (a lock mode plus a Gravity). e(false) sits under the comment about closing an open drawer before locking, so it is probably a close-all call. a takes a DrawerStateListener, so it is probably addDrawerListener. I will write these as setDrawerLockMode, closeDrawers and addDrawerListener. Then the intent is plain, and the code depends on names the library publishes rather than on unclear short ones. The lock modes and gravities stay as they are: START unlocked and END locked closed during setup, and START locked closed when disabled.

One thing needs a check. closeDrawers() takes no argument, while e(false) took one, so the close animation on disable may differ. The back-press handler and another action in a sibling class use the same kind of calls (n and c with 8388611, the start gravity), and they change to isDrawerOpen and closeDrawer alongside. Tests should cover these cases. Disabling closes an open start drawer and leaves it locked closed. Enabling unlocks it. Setup leaves END locked and registers the listener. Back press closes an open start drawer.